When a servant's detail has no minimum-order value (psfrom is empty or missing), tapping through to order for delivery types 1 and 2 crashes the screen. The order flow should treat a missing minimum as no minimum and carry on normally.

Right now, for type 1 and type 2, the code reads the cart total from tvPrice, stripping "￥", and then calls Double.parseDouble on boyDetailInfo.getPsfrom() with no check. If the server returns null or an empty string for psfrom, parseDouble throws: a NullPointerException for null and a NumberFormatException for "". Either way the activity crashes before the comparison money < psad ever runs. The fix I want is to use the existing isNull helper, which other code in this activity presumably already relies on, and fall back to 0 when psfrom is absent. A minimum of 0 means money < psad is never true for a non-negative cart, so type 1 records no shortfall and type 2 shows no "还需…" dialog. That matches "no minimum".

I'm leaving the parsing of tvPrice alone. A psfrom that is present but not numeric would still throw here, so that needs a look separately. A test should cover psfrom as null, as "", and as "20" with a cart of 18.5, for both types.